On a shop's page, the cards for similar shops shown below the items have a follow button that cannot be used: it ignores touches, so the shop cannot be followed from there. The button should take a touch and follow that shop, like the other follow buttons do. A test should cover this (job 41).

Today PaySessionIdHelper builds a ShopImagesViewModel card for each similar shop but never gives the card a follow state. Its updateFollows and updateSelectionIds only call adapter.notifyItemsChanged, relying on the rows reading the follow state when they are bound. The card's follow button is probably only enabled once it has a follow state, so these buttons stay disabled. To fix it, I keep the TorsaLorRepository passed to the constructor, seed each card with follows.isFollowing(card.getShopId()) through setFetchResult when the rows are built, and push later changes into the cards too. For updateFollows, I touch only the shops whose ids are in the map. For updateSelectionIds, I set every card from set membership. A small helper collects the cards from the adapter's ShopItem rows.

The test in ShopPageTest first removes "komorebi" from every device's follows so the starting state is known. It collapses the app bar and scrolls the items list to its last row. It then finds the button near the "こもれび珈琲" name and checks that the button is enabled. After touching it, the test checks that the store now records the follow.